In the storage permission check on Fragment, the variable holding the "already granted" result is called isAppNeedRequestPermission, which says the opposite of what it holds. A comment has to explain that. The name should say what the value means, so the check reads correctly and is harder to get backwards when editing.

Inside checkStoragePermission, the code asks EasyPermissions.hasPermissions whether WRITE_EXTERNAL_STORAGE is granted. It stores the answer in isAppNeedRequestPermission, requests the permission with a rationale when the value is false, and returns the value. The logic is right, but the name reads as "needs to request", so "if not needs request, then request" looks inverted. The comment only exists to patch over that. I'll rename the variable to hasStoragePermission and cut the comment down to saying the function returns true only when the permission is already granted. I won't flip the boolean, because that would touch the condition and the return and risk a behaviour change.

The branches stay as they are. A missing permission still triggers the request and returns false. A fragment with no context still returns false without requesting anything. The variable is local, so no caller changes. In the other permission helper I'll fix the isGranded spelling in the same spirit. Its log text can stay as it is. A quick test should check that the granted case returns true with no request made, and that the denied case returns false and requests.